The cancellation-flow and booking-recap view binding classes implement a ViewBinding interface from a `viewbinding` package and find their views through a `views.ViewLookup` helper. AndroidX code that expects `androidx.viewbinding.ViewBinding` therefore cannot use these bindings, and the project keeps a second lookup path alongside the standard one. These bindings should implement the AndroidX ViewBinding interface and find their views through the AndroidX lookup. Everything else should behave as it does now: which views are required, their declared types, the lookup order, and which id is reported first when views are missing.

Each binding's bind method runs inside a `missingId` labelled block. It sets `id` to the next resource id, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on null so the caller can report the first missing id. This confirm-end-date binding checks six ids in order. One of them is `android.R.id.progress` rather than an app id, and the existing comment says the layout must declare the indicator as `@android:id/progress`. The only reason for the change is the dependency. Both the interface and the lookup come from non-AndroidX packages, so the bindings do not meet the standard `androidx.viewbinding.ViewBinding` type.

I'll keep every line of the body and change only the two imports and the call site, using `ViewBindings.findChildViewById(rootView, id)`. Swapping in a different helper of my own would leave the same dependency in place. Rewriting the block is unnecessary, because the ordering and the labelled break already carry the documented meaning. The argument order is reversed: the root comes first and the id second. Every call must be flipped, and the types do catch a missed flip here, because `id` is an int and `rootView` is a View.

I still need to check that `findChildViewById` searches the same scope as `ViewLookup.findChildView`. If the old helper also matched the root view itself, or searched differently, a layout could bind before and fail afterwards. The other binding classes need the same edit, and the build probably needs the AndroidX viewbinding artifact. If no `ViewLookup` callers remain, that helper can go. A test should cover these cases:
- inflate each layout and assert that all views bind;
- the `@android:id/progress` indicator is found;
- when two views are removed, the reported id is the earlier one in the written order;
- a view of the wrong type at an id still fails the cast, as the class comments describe.